The profile center layout (view_profile_center) now binds through a class named UserCenterBinding, and ProfileCenterBinding no longer fits. ProfileCenterView still declares and inflates ProfileCenterBinding, so it is out of step with the rest of the binding setup. The view should expose and inflate the profile center through UserCenterBinding, so it builds and its views stay reachable.

ProfileCenterView types its public `binding` property as ProfileCenterBinding, imports it from app.binding, and inflates R.layout.view_profile_center with `DataBindingUtil.inflate<ProfileCenterBinding>` in both constructors. The layout's binding now has a base class, UserCenterBindingBase, that holds every view of view_profile_center, from rootContainer and recyclerView through tvWelcome and viewLine. In the module mapper, the ProfileCenterBinding import is gone, so the old name no longer lines up with the layout. I rename the type in the import, the property declaration and the two inflate calls. The layout resource stays view_profile_center. Because the fields keep the same names, code that reaches into `binding.recyclerView` or `binding.tvName` should need no edits.

I considered keeping ProfileCenterBinding as an alias. I'm not doing that, because two names for one layout would be confusing and the mapper no longer refers to the old one. `binding` is public, so any callers that name its type still need to be checked. A test should inflate the view through each constructor, check that `binding` is a UserCenterBinding with its views (for example recyclerView) not null, and check that DataBindingUtil resolves view_profile_center to that class.